In the media selector grid, each cell's video mask view is never bound. Its field stays null, so any code that shows or hides the mask for video items either does nothing or crashes. The mask should be found and released along with the image, video icon, video time and checkbox, so video cells display correctly.

Right now the binding class for AppSpecialMediaSelectorViewHolder looks up mediaImg, videoIcon, videoTime and selectIt by id and nulls them in unbind. It skips videoMask, and its class comment even says so. The holder declares videoMask as an ImageView but gives it no @BindView annotation. That is the real cause: nothing ever assigns the field. The fix is to annotate videoMask in the holder with R.id.item_video_mask and make the binding class match. It should look the view up with findRequiredViewAsType as an ImageView, in the same order as the other fields, null it in unbind, and update the comment to list the video mask.

I'm keeping to the existing required-view lookup rather than finding the view by hand in the holder, so all views follow one binding path. Because the lookup is required, the cell layout must contain an item_video_mask view that is an ImageView. I still need to check that every layout this holder inflates has one. A test should inflate a cell, confirm videoMask is non-null after binding and null after unbind, and check that video items show the mask.